Some serializer singletons in the data package expose their shared instance as a lowercase `instance` field. Others, such as DocumentSerializer, already use `INSTANCE`. This mix makes callers guess per class. Every serializer's singleton should go by one name, `INSTANCE`, and all references should be updated to match.

Today AddressSerializer holds its singleton in a public static final field named `instance`. Its static initializer passes that field to the h6.p0_2 descriptor together with the element count of 12. Other serializers in the package are referenced as `DocumentSerializer.INSTANCE` or `ParcelImpactSerializer.INSTANCE`, so the lowercase name is the odd one out. The same holds for ImpactRouteSerializer, CustomerSerializer and AddressCandidateSerializer. I rename the field instead of adding an `INSTANCE` alias. An alias would leave two public names for one object and keep the inconsistency alive.

The rename has to reach every reader in the same step, or the build breaks. Those readers are the static initializer here, AddressCompanion.serializer(), and the decoder, child-serializer array and encoder in CustomerSerializer and CustomerInputSerializer. Others probably remain that still need a search. Descriptor names, element order and counts stay untouched. A test should pin that Companion.serializer() returns the same object as `INSTANCE`, and that an Address round-trips unchanged.